Opening an anime's details needs to load that anime by its id, both once and as a stream that follows later updates. Today the repository can only find an anime by URL and source, and inserts drop its artist, author, description, genre, status and notes.

The anime repository interface is gaining a one-shot lookup by id and a flow version of it, backed by a new by-id query. The fake repository in AnixartImportScreenModelTest implements that interface, so it stops compiling unless it implements both members too. The fake already keeps its anime in a plain list and answers the URL-and-source lookup from it, so I answer the new lookups from the same list.

I use first rather than firstOrNull. The real by-id lookup returns a non-null Anime, so a missing id should fail loudly rather than pass quietly. For the flow I return flowOf over the current match. That evaluates eagerly and gives one snapshot: it won't emit again after updateAnime, unlike the real subscription. The import screen model probably doesn't call either method, so this is enough. The existing import tests should pass unchanged. The new behaviour belongs to the entries screen test.